The VIP purchase panel's view model no longer builds against the code it depends on. Its base view model type argument, the SKU item models, the pay service, the top-tip UI pack and the order creation and benefit-verification calls do not match what it uses. The panel needs to compile again and keep its current behaviour. That covers highlighting the chosen SKU, deciding whether WeChat Pay is offered, showing the coupon activity name with its countdown text, and creating and verifying an order with the chosen pay type. This blocks the build of the VIP module.

VIPPanelViewModel extends NCBaseViewModel typed on VipPanelFragmentBinding, a binding class. The other view models I am fixing, and the way this one is used, suggest the base's type parameter is a model type rather than a view binding. So the panel should probably be typed on VIPModel from the VIP model package, and the unnamed binding import goes away. The rest of the file calls into collaborators through names those collaborators apparently do not expose. It sets `isSelected` on VIPBaseSkuItemModel, reads `isWxPayAvailable` as a property on PayService, and passes named arguments `title`/`timeDesc` to VIPPanelTopTipUIPack. It also passes `selectedPayType`/`lifecycleOwner` to order creation and `lifecycleOwner` to verifyOrderBenefits. Each of these is a compile error, not a behaviour bug.

I want the smallest fix that keeps the logic intact, so I am matching the real signatures rather than adding wrappers or aliases on the other classes. Selection toggling becomes `model.selected = selected`, followed by the same notifyDataChanged call. The WeChat Pay check becomes a function call, `isWxPayAvailable()`. Comparing it with `!= true` still treats a missing service or a null result as "not available", and auto-renew still forces that branch, so payTypeLiveData keeps its meaning. The top tip maps the activity name to `text` and the formatted time to `textRight`. The order call uses `payType` and `owner`, and verifyOrderBenefits uses `owner`.

For VIPMultiSkuItemModel and VIPNormalSkuItemModel I am passing the selection flag by position instead of by name, since the old name no longer exists. The risk is order: this is only correct if the second constructor parameter really is the selected flag and is a Boolean. I need to check both constructors, because a different Boolean in that slot would compile and silently break which SKU starts highlighted. The same care applies to the positional productId, receiveId and coupon type arguments ahead of `payType` in the order call, which I am leaving untouched.

Other files in the module need matching fixes. The chat activity's observers have to cope with nullable LiveData values. The job list view model should override `registerEventBus` instead of shadowing it with a getter. Any test should pin down a few things. The SKU at selectedIndex is the only one marked selected after the list is built, and toggling updates only that item. Auto-renew or an absent pay service yields no WeChat option. The top tip carries the activity name and the time text in the right fields.